After a successful bank-card real-name authentication call, the interceptor that refreshes the user's real-name status no longer works properly. Its follow-up status checks are made while the original reply is still unread, and it sets the real-name flag under a name the shared user-info object no longer uses. The authentication reply must still reach the caller intact, and the stored real-name state must update so purchase checks see the verified user.

Today, when the URL contains "/ec/bindBank/v1/realNameAuth" and the response is successful, the interceptor calls `chain.proceed` again for `isRealNameUser`. It does this while the first response's body is still open. With this OkHttp version, probably 3.x given `response.body()` and `HttpUrl.get`, a second proceed on the same chain while the previous body is unconsumed likely fails or holds the connection. So I want the original body read into a buffer first, using the existing `OkHttpOperator.readRespond` on `response.body()!!`. That frees the chain for the two follow-up calls, and the caller still gets the authentication reply from the buffer. Closing the body instead would look simpler, but it would throw away the reply the caller is waiting for. A successful proceed result should always carry a body, so the `!!` is acceptable here.

The other half is the flag. The shared other-info object now exposes the flag as `isRealName`, and `OtherUserInfoManager` and `TravelCardDetailActivity` already read and write it that way. The assignment here must move to `isRealName = true` or it won't compile. The rule stays the same: the flag is set only when the code is 200 and either data or msg is "true". Any other answer leaves `isRealName` and `realNameInfo` as they were. A test should check that a successful realNameAuth triggers both follow-up requests, that the caller still reads the full original body, and that the flag changes only under that condition.